Several confirm dialogs across the client UI call JOptionPane.showConfirmDialog with bare numeric literals for option and message types, such as -1 and 2. Readers have to decode these numbers or rely on comments. The calls should say what they mean, and dialog behaviour should stay exactly the same.

In PayOrderUI, the dialog that asks for the payment notice receipt and list passes OK_CANCEL_OPTION but uses -1 as the message type. The same call is repeated inside the while (flag) loop, which re-prompts after show_Err_DLG. The -1 stands for PLAIN_MESSAGE, so no icon appears, but nothing in the code says so. Sibling classes have the same habit: some also use 2 for the option type and 0 for YES_NO in CorporationUI. Several of them carry comments whose only job is to explain these numbers.

I'm replacing -1 with JOptionPane.PLAIN_MESSAGE at both call sites here, and doing the same in the other dialogs. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. Both calls need the fix together so the first prompt and the re-prompt stay consistent. There is no logic to test. A quick check that the dialog still opens without an icon, and that OK and cancel handling still work, is enough.